Our tab and list fragments override base-class hooks that do the same jobs under different names: createBinding, createAdapter, initTabs, setupTabs, loadData and so on. This is hard to follow and keep consistent. The menu fragment should follow the shared lifecycle naming that the other fragments are moving to.

MenuFragment currently overrides createBinding to return a BindingConfig with layout 2131493098 and the view model, adding MenuItemModel as variable 1. It also overrides initTabs to call setupTabs with its three titles and fragments. Sibling fragments name the same hooks createBindingAdapter, createAdapter, setupTabs, initViews or setupForm. The base classes are being unified so the config hook becomes getBindingConfig and the post-view-creation hook becomes onAfterViewCreated. Once MenuHiltBaseFragment is updated, the old names no longer override anything, so this file must be renamed to match or it won't compile.

I'm only renaming here. The bodies stay the same, and getViewPager keeps returning binding.pager. I don't add an adapter-style wrapper that keeps the old names, because that would keep the split vocabulary alive. MenuHiltBaseFragment probably needs checking to make sure it calls onAfterViewCreated after the view exists, the same way initTabs was called before. A test should confirm that the menu tabs still show the three titles in order, bound to the pager.